The resource helpers in ExceptionChecker, getColor and getResourceString, find the application context by looking up AppEntry by its class name at runtime. A rename or a stripped class then surfaces only as an IllegalStateException on first use, not at build time. Make these helpers get the context from AppEntry directly, so the compiler checks the dependency and the reflection overhead goes away.

Today getColor and getResourceString both call a private appContext() method. It uses Class.forName on a string constant naming AppEntry, calls its static getContext by reflection and casts the result to Context. Any ReflectiveOperationException becomes an IllegalStateException. The comment says this was done so the helper, which the SDK shares, would not tie its build to the application class. The cost is that a rename of AppEntry or getContext, or shrinking that drops them, breaks only at runtime. Each lookup also pays for reflection. I'll replace the indirection with a direct call to AppEntry.getContext() in both helpers. Then the string constant, the appContext method with its comment, and the android.content.Context import all go, and an import of AppEntry is added.

The catch is the reason the comment gives. This file must now compile against AppEntry wherever it is built. Any SDK module that shares the helper probably needs AppEntry on its classpath, and I still need to check that. Behaviour stays the same as long as getContext returns an initialised context. A test should confirm getResourceString and getColor return the expected values once the application is up.